MMAM25D still relies on the old generated module classes. These are the base Bua3 module, the MU module, the DA8 helper from the Bua3 package and the KEY helper from the XX package, and it reads the base module's cryptic `b£2$ds` structure. Those modules are being reorganised into named packages with descriptive class and field names across the MM programs, so this program needs to follow. Otherwise it stops compiling once the old names are gone. Its behaviour, including the indicator-35 navigation logic, must stay exactly as it is.

MMAM25D injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. In the navigation step it checks `£B£.b£2$ds.££b£2j` against "1" before deciding whether to call B£NAV0 with indicator 35. The module layer is moving to new names. The base module becomes `BaseModule` in the base package, which also now holds `ua3DA8`. MU becomes `MuModule`. `ua3KEY` moves to the operations package. The data structure `b£2$ds` is exposed as `paramsDs`, with the same `££b£2j` field, probably. The sibling MM programs are being moved the same way, so this one has to match.

I keep the injected field names `£Mub` and `£B£` instead of renaming them to something clearer. Renaming them would touch every use site in the file for no functional gain and make the move harder to review. Only the types, the import paths and the one data-structure access change. `ua3DMS`, `ua3G54`, `ua3RITES` and `ua3UIA` stay where they are.

The risk is mismatching structures. `b£1$ds` becomes `settingsDs` elsewhere, so I must map `b£2$ds` to `paramsDs` and not mix the two up. I still need to search the rest of the file for any other `b£2$ds`, `b£1$ds` or old-type references, because only part of the file is visible. Compilation is the main check. A test should show that when ££b£2j is "1", the B£NAV0 path still runs as before. On the other path, indicator 35 should still be off.